The episode list on the drama detail page still tracks the playing episode through the old player view model and chapter-named helpers. It should follow the shared player controller, so that the playing mark stays correct and the fragment uses one player source throughout.

Today observePlayState collects playerViewModel.currentSong and looks up the episode with findChapterIndex. It logs with TAG and marks the row through updatePlayingState, passing whether playerViewModel.playbackState is a StoppedState. A null song calls clearPlayingState. The fragment is moving to a playerController, logTag, findEpisodeIndex, setEpisodePlaying and clearHighlight. The sibling observers (PlayStateObserver, the progress observer, PlayAllEpisodesAction, ChapterObserver) are switching the same way, so this observer has to match or it stops compiling. The stopped check now reads playerController.eventFlow.value, and I still need to confirm that flow carries PlaybackState values.

The behaviour stays the same. A null song clears the highlight, and a song missing from the list (index -1) leaves the mark alone. I rename the calls and keep the logic as it is. A test should cover three cases: a song in the list is highlighted with the right stopped flag, a null song clears the highlight, and an unknown song id changes nothing.